The rewind settings screens read their colour scheme from a project-local shared key, and they create their remembered toggle state through a project-local helper. The other screens handled the same way are a book-match view, a session summary view and library cards. This private plumbing duplicates what the Compose runtime and Material 3 already provide. It also ties these screens to a key that other parts of the app may not provide in the same way. The screens should read colours from the standard Material colour-scheme local and hold plain Compose mutable state. Their look and toggle behaviour should stay as they are today.

In the rewind options class, each toggle-style row keeps its expanded or checked flag in a remembered slot. On first composition the row sees the composer's empty sentinel and builds the flag with MutableStateKt.mutableStateOf(Boolean.FALSE), then stores it with updateRememberedValue. On later passes it reuses the stored object. The row's text colour comes from consuming BrowseSharedKey.LOCAL_COLOR_SCHEME and taking textColor. The surface wrapper takes selectionBase from that same key and feeds it to ComposeSupport.selectionColorsFor. So two pieces of app-private infrastructure sit between these composables and the framework. One is a state factory, the other a composition-local key for the colour scheme.

The colour issue matters most. A composition local only yields what some ancestor provides under that exact key. If the theme provides the scheme through Material's own local, a separate app key only works if something keeps the two in sync. Consuming ColorSchemeKt.getLocalColorScheme() directly ties these screens to whatever the Material theme provides. Typography is a different story. It is still consumed through TypographyLocal.LOCAL_TYPOGRAPHY, and I am leaving that alone for now. The other files take the same approach, swapping only the colour key and keeping their own typography key.

For state, I'll call SnapshotStateKt.mutableStateOf with an explicit SnapshotStateKt.structuralEqualityPolicy(). The default policy is structural equality, so spelling it out keeps the current semantics: setting the flag to the value it already holds does not invalidate readers. An alternative would be to keep the helper and point it at the snapshot API internally. But the other call sites use different helper names (createState elsewhere), so going straight to the runtime API removes a layer instead of patching it. The remember pattern stays exactly as it is: compare against Composer.Companion.getEmpty(), create, then updateRememberedValue. The initial value is still Boolean.FALSE, and the toggle callback still closes over the same holder.

There are a few details to get right. The dirty & 0xe mask passed to TextComposable.Text forwards only the change bits for str, and it must not move. Neither should the 131066 default mask or the Surface flags 196608 and 27, since I'm only replacing an argument expression. The consumed value is still cast to ColorScheme and read for textColor and selectionBase. That only works if the Material local really provides an object with those fields, which needs a check against how the theme is set up. I'll also add the SnapshotStateKt and ColorSchemeKt imports.

Beyond this class, the same substitution is needed in the book-match UI, in VisibilityOffIcon's session summary, and in LibraryUtils2's cards and spinner surface. The book-match UI reads its author text colour and its confidence colours at the 80 and 50 boundaries. The session summary line has a null initial state. After all that, I should check whether BrowseSharedKey and the old state helpers still have any callers. If none remain, they can probably go, but that needs a project-wide search rather than an assumption.

A test should compose a rewind row under a Material theme with a distinctive text colour and selection base. It should assert the rendered text and surface colours come from that theme. It should then toggle the row and confirm the flag starts false, flips, and survives recomposition from the same remembered holder. Finally, it should set the flag to its current value and check that no extra recomposition occurs, which is what the structural-equality policy promises.